The brighten view model registers forever-observers on the page's transition state, immersion-interaction state and focused-slot OLive state, and these keep the compare view's visibility current. When the view model is destroyed they are never unregistered. The view model therefore stays referenced from longer-lived page LiveData and keeps recomputing compare view visibility after it has been torn down. Destroying it should stop that work and release those references.

Right now the binding code calls observeForever on photoPageTransitionState, isUnderImmersionInteractive and focusSlotOLiveState, each with its own inline lambda that calls updateHdrImageCompareViewVisibility. Anonymous lambdas like these can't be removed later, because no reference to them is kept. The destroy path already unregisters the power-save observer and closes the config and hardware abilities. It does nothing about these three. The LiveData belongs to pageViewModel, which probably outlives this view model, so the observers keep this instance alive and keep running visibility updates after destroy.

I'll follow the pattern the class already uses for scrollStateObserver. I'll keep one Observer<Any?> as a field, compareViewVisibilityObserver. Its value type is Any? because the three sources carry different types, and the callback ignores the value anyway. One instance is enough since all three run the same update. Passing one observer to several LiveData objects works because each LiveData tracks its own observers. The one-time launch on Dispatchers.Main.immediate stays as it is; it's a single pass, not a subscription. In destroy I'll call removeObserver on all three sources next to the existing teardown, before _forceUpdateBrightenRegion is cleared. removeObserver does nothing when the observer was never added, so it is harmless if binding never ran. The first-use tip observers are handled separately by markHdrImageCompareFunctionHasBeenUsed, but whether they are also removed on destroy when the compare was never used still needs a look.

A test should bind the view model, destroy it, then change each of the three sources and check that compare view visibility is no longer recomputed. It should also confirm the sources have no active observers from this instance left.